When parsing a speech recognition result throws an exception, for example because the result array holds a non-object item, the screen keeps showing stale text and an old character count while the finish toast still appears. Users should instead see the recognition error message, with the count matching it.

Right now AsrResultRunnable walks the result array, casts each non-null child to JSONObject, and sets activity.textView and activity.textSizeText from the gathered text. If anything in that block throws, the catch only prints the stack trace. The text views are never updated, so they keep whatever they showed before. Then the finish toast fires anyway, because it sits after the try/catch. The user gets a "finished" signal next to old or empty content and has no hint that something failed.

The fix belongs in the catch. I take the string with UIUtils.getString(R.string.recognize_error), put it in textView, and set textSizeText to its length. That keeps the count following the same rule as the success path, which uses tmpText.length. I use safe calls so null views stay tolerated. I also update the inline comment near the cast so it matches the new behaviour. A test should feed a result array that contains a non-object item. It should then check that textView shows recognize_error, that the size text equals that string's length, and that the toast still appears.